The company activity response model cannot be used as it stands. Its `data` field points at a holder that has only `ext` and no `head` or `top` module lists. A second holder that does have `head` and `top` treats `ext` as a plain string. The ext type refers to tab and share types that are never defined, so the model does not build and the page cannot read its extra info.

I want one coherent model. The data should carry the `head` and `top` module items plus a structured `ext`. That `ext` should expose the user's id, chat id, name and avatar, the follow, blacklist and privacy flags, the logoff flag, the tab entries (text, type, url), and the share-style fields (url, title, content, pic, direct).

Right now `CompanyActivityEntity` holds a `DataBean`, and `DataBean` declares its `ext` as `CompanyActivityEntity.ExtItemEntity`. But `ExtItemEntity` is nested inside `DataBean`, so that qualified name does not resolve. The same goes for the imports of `CompanyActivityEntity.ExtItemEntity.ShareBean` and `TabsBean`: neither class exists anywhere in the file. Next to it sits a `DataEntity` with `head` and `top` lists of `ModuleItemEntity`, but its `ext` is a `String` and nothing in this class ever points at it. So the data the screen needs is split across two holders, and neither one is complete.

The cause is two partial shapes of the same response living side by side. I will merge them into one `DataEntity` that `data` refers to. It keeps `head` and `top` and gives `ext` a real type. I will also lift `ExtItemEntity` out of the holder to sit directly under `CompanyActivityEntity`. That way the qualified name `CompanyActivityEntity.ExtItemEntity.TabsBean`, already used for the tabs list, becomes valid. I will also define `TabsBean` with `text`, `type` and `url`, and define `ShareBean` at that level. I prefer this to keeping `DataBean` and bolting `head` and `top` onto it. The other response models I am touching in the same pass move the same way. `ModuleDataEntity` now exposes a `DataEntity` with typed `head`/`top` lists, and `OpenRedPacketEntity` folds its separate holder into the content entity. Staying consistent keeps callers predictable.

For the user block, the existing `UserBean` only carries `username` and `avatar`. The page probably needs to address the user, so I will replace it with a user type that adds `user_id` and `hx_id`. I will also add `is_logoff` as an `int`, plus `url`, `title`, `content`, `pic` and `direct` directly on ext. The field names stay in the snake_case of the response keys, because the parser probably maps by field name. A renamed field would silently come back null. `ShareBean` stays an empty class for now. A `share` object in the response will still parse, but its contents are dropped. That is acceptable only if the share data the page uses arrives through the flat fields, and I still need to confirm that against a real response.

Edge cases. A missing `is_logoff` deserializes to 0 because it is a primitive. Since the page cannot tell missing apart from an explicit 0, I have to treat 0 as "not logged off". The tabs list can be absent and then comes back null, so callers must guard before iterating. `TabsBean.type` is an `int`. If the server ever sends it quoted, the parser may reject or coerce it depending on its settings, so that needs checking. The various `is_*` flags stay strings, as they are today.

Anything that touched `DataEntity.getExt()` as a string, or used `DataBean` or the old `UserBean`, will stop compiling. I need to search the company activity screen and its adapters for those uses and update them to the new getters. The same search applies to callers of the `ModuleDataEntity` and `OpenRedPacketEntity` accessors whose types change.

A test should deserialize a representative company activity payload into `CompanyActivityEntity`. It should assert that `head` and `top` are filled and that `ext` is an object rather than a string. It should check that the user's `user_id`, `hx_id`, `username` and `avatar` come through, that each tab's `text`, `type` and `url` are populated, and that `is_logoff` and the flat share fields are read. A second case should leave out tabs and `is_logoff` and confirm the nulls and zero described above.